In TeacherPresenter, getTeacherInfoByTeacherId keeps the teacher id with its "teacher_" prefix removed in a local named `s`. That name says nothing about what the variable holds, which makes the method harder to read. Give it a meaningful name without changing behaviour.

Today getTeacherInfoByTeacherId copies teacherid into a local called `s`. If the value starts with "teacher_", it replaces that text with an empty string. It then passes the local, together with the sign from UserInfoHelper.getUserSign(), to the API service's getTeacherInfoByTeacherId. The logic works, but `s` hides that this is the bare teacher id the API expects. I am renaming it to `id`. I am not reassigning the `teacherid` parameter, so the original argument stays readable.

This is a pure rename, so behaviour must not change. The prefix check, the use of replace (which removes every "teacher_" occurrence, not only the leading one), and the call arguments all stay the same. No other file needs to change. A test should confirm that "teacher_42" and "42" both reach the API as "42" with the user's sign, and that the mainThread transform and callback wiring are untouched.